When the InfluxDB 2 connection reads its list of buckets and the call to the server fails, the raw client exception escapes the database-loading code. The failure should come back as an ordinary data source error that says bucket reading failed, so the application can show and handle it like other connection errors.

Today the data source gets the client from the default execution context and calls findBuckets on the buckets API with no guard. It builds one Influx2Database for each bucket returned. The Influx client reports failures with its own unchecked exceptions, so an unreachable server or a rejected token skips the DBException path that callers of this method probably expect. The error then arrives without context.

I'll assign the result inside a try block and wrap any Exception in a DBException with the message "Error reading buckets", keeping the original as the cause. I'm catching Exception broadly and not the client's specific exception types because the client can fail in several ways and all of them mean the same thing here. The loop over the buckets stays unchanged. A test should make findBuckets throw and check that a DBException with that message and the original cause comes out.